The news detail fragment is full of redundant casts. Nearly every use of the feed adapter is wrapped in a cast to the feed adapter type. There are also needless casts on view lookups, on a parcelable read from the arguments, on the news object when reading its track, and on the read-percent arithmetic. This noise makes the list-manipulation logic (hashtag row, related news, dividers, ad slots) harder to read and review, and the IDE flags these casts as warnings. Please remove the unnecessary casts and the import that only they use, without changing behaviour.

Right now the fragment reaches the adapter through `((FeedAdapter) mAdapter)` everywhere. That covers adding the comment divider, swapping the type-1 hashtag row at position 0, inserting the related-news block before the "detail_divider_title_comment" entry, removing the related divider, inserting ad entities after "detail_ad_enter_last", wiring `setFeedListener(this)`, and expanding "view more". The same unchecked downcast is repeated about twenty times. Other places already call `mAdapter.addFooterView` and `mAdapter.notifyItemChanged` directly. The field is also assigned a `NewsDetailAdapterV2` at setup. So the field's declared type probably already exposes `addData`, `remove`, `getData` and `setFeedListener`. I still need to confirm in `BaseSlotFeedFragment` that `mAdapter` is declared as `FeedAdapter` or a subtype. If it is only declared as a more general adapter type, dropping the casts will not compile.

I am not introducing a typed accessor or narrowing the field in this class. Calling `mAdapter` directly is enough once the declared type carries those methods. That keeps the change local to this file, and the `FeedAdapter` import becomes unused and can go. Every overload used stays the same: single entity, indexed entity, list, and indexed list. Overload resolution should therefore land on the same methods as before, as long as the field's type is the one I expect.

The other casts fall away for their own reasons. `findViewById` and `getParcelable` are generic and infer the target type from the assignment. That covers `shimmerLayout`, the `CheckBox`, and `lastParameter`. `newsFeedBean.news()` is cast to `BaseNewsInfo` only to read `track`. Since `news().newsId` and `newsCommentNum` are read without a cast on the same call, `news()` probably already returns a type with `track`. I want to check that it is the same field and not a shadowed one. For `readPercent`, `percent + 0.5` already promotes to double, so `(int) (percent + 0.5)` rounds exactly as before. The guide check below still compares the raw `percent`.

One edge case needs care. `btnInstant` is declared as a `View` but was cast to `TextView`. Removing that cast means the lookup no longer throws if the layout ever holds something other than a `TextView` there. The only call on it is `setOnClickListener`, so `View` is all that is needed. I accept the slightly looser check, but the layout should still be glanced at. Beyond that, nothing else in the file or project needs to change. The removed import is the only reference to `FeedAdapter` here, and the adapter class itself stays untouched.

The logic inside these methods stays exactly the same. `removeRelatedDivider` still removes only the first match. `insertFeedEntity` keeps its order: after the ad-enter slot, then after the first type-1 entry, then at index 0, or an append when the list is empty. The related-news block still falls back to appending when no comment divider exists. The hashtag refresh still replaces rather than duplicates.

Verification is mainly a clean compile with no new warnings. Beyond that, a test around the adapter list should pin down a few behaviours. It should cover the insertion positions in `insertFeedEntity` across its four branches. It should check that repeated hashtag refreshes leave a single type-1 row at position 0, and that the related block lands before "detail_divider_title_comment". A small check that 49.5 still stores 50 and 49.4 stores 49 would guard the rounding.